The consent code in the modes screen and its tests calls the consent library through unclear single-letter methods such as a(), b() and e(). Nobody can tell what each call does. It should use the library's readable names, like getInstance and setDebugGeography, so the consent flow is maintainable, with unchanged behaviour.

Today ModesActivity reaches ConsentInformation through calls like a(this), then uses a(testDevice) and a(DebugGeography...) to add a test device and set the debug geography. A bare e() returns the EEA flag. The form builder and the ConsentFormListener callbacks are also a, b, c and d. Because a(...) is overloaded, the test's setUp has to cast null to DebugGeography to reset the geography. I am moving every call site to the descriptive names: getInstance, addTestDevice, setDebugGeography, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, withListener, the onConsentForm callbacks, and show and build. With these names, setDebugGeography(null) needs no cast.

Only the names change, not the logic. The comment about assigning consentForm before load() has to follow the rename. The library dependency probably needs a look too, so these names resolve. In the tests, setUp should still reset the geography and the UNKNOWN status. The EEA test should still force EEA and check that inEea is true and the form and settings button show.